The call-log screen keeps its data in fields with unclear names: its total sits in a counter called `busy`, and its list is `cacheData`. The history loader uses that same `cacheData` list, so loading logs or history clears and refills a list the other screen also reads. The handler references `handler4` and `CacheHandler2` give no hint of which screen they serve. Each screen should own its list, counter and handler under a name that says what it holds. That stops the loaders from overwriting each other's data and makes the code easier to follow.

Right now `LogLoadTask.doInBackground` resets `activity.busy` to zero and then adds the missed, dialed and received counts to it. So a field whose name suggests a busy flag is really the log total. The task fills `activity.cacheData`, which it clears first. It posts one `CacheHandler2.UPDATE_LIST` through `handler4` after all three queries. `onPostExecute` then posts " Total N Logs" as the status and sends `EMPTY_LIST` when the model has no entries. `HistoryLoadTask` also takes `activity.cacheData` and calls `clear()` on it. So the two loaders share one list and each wipes the other's contents. That shared model is the actual defect. The unclear names are what let it go unnoticed.

The fix that follows from the code is to give the log screen its own list, `logData`, and its own counter, `logCount`. History gets `historyData`. I considered keeping the shared list and reloading it whenever a screen becomes visible. That keeps the coupling, though, and the other screen can still see half-loaded data while a task runs. Separate fields cost little and remove the interference entirely. I'm also renaming the numbered handlers after their screens: `logHandler`, `historyHandler`, `cacheHandler` and `uninstallHandler`. The log task reads its message constants from `LogHandler`. The other tasks now read `UPDATE_STATUS`, `UPDATE_LIST` and `EMPTY_LIST` from `HistoryHandler` instead of `CacheHandler2`. `activity.callback` becomes `progressThread`, because it holds the `ProgressThread` for the memory bar.

The logic inside the log task stays as it is. The counter is still reset before counting. A type with zero calls adds nothing to the model or to the total. The label is "Log" for a count of one and "Logs" above that, since the test is `> 1`. The list refresh still happens once, after the three queries. The empty view still depends on `model.size() <= 0`. Only the fields and handler the task talks to change.

Beyond this file, the activity needs the new fields declared and initialised. That includes two separate `AppList` instances and a counter for logs, plus the renamed handlers and `progressThread`. Each handler needs to be bound to the correct view. The handler classes need to exist under their new names with the same message constants. `HistoryLoadTask`, `CacheLoadTask` and `UninstallAppsTask` move to the new names as well. I still need to check anywhere else that reads `busy`, `cacheData`, `callback` or the numbered handlers. Any remaining use of `busy` as a real busy flag probably needs its own field instead of sharing with the log total.

A test should load logs and then history, or the reverse, and confirm each list keeps its own entries. It should check that the log total equals the sum of the non-zero type counts and is reset on a second load. It should also check that an empty call log yields the empty view with " Total 0 Logs" as the status.